The chat event listener interface uses callback names that say nothing about the event, such as onStringI, onPairA, onEventQ0 and onQuadStrings, and its parameters are called value, first or second. Anyone writing a screen has to trace the dispatch code to learn what each callback means, which invites hooking into the wrong one. Every callback whose meaning is now known should carry a name that describes its event, for example a draft change, a failed sign-in or low storage, in the interface and in every class that implements it. No callback should behave differently.

Today BaseFragment implements ChatEventListener with empty bodies for every callback, so subclasses override only the events they care about. The trouble is the callback names. They are letter-and-digit tags like onStringU0, onStringU0b, onEventP0 or onPairLocalAction, and the interface's parameter names (value, first, second, conversationName) carry no meaning either. Several String callbacks have identical signatures, so the compiler can't help if someone picks the wrong one. The only way to tell them apart is to read whoever dispatches them.

I now know what each dispatched event means, so I'm renaming them to describe the event. onStringI becomes onDraftChanged, onStringU0b becomes onSignInFailed, onEventY0 becomes onInsufficientStorage, onQuadStrings becomes onSignUpCodeChecked, onStringMembers becomes onUnreadCounted, and so on through the list. In the interface I also give the parameters real names, such as conversationId, errorText, accountId, or notificationId and displayName for the sign-up check. That way the declaration documents itself.

onConversationsChanged already has a meaningful name, so it stays as is. onStringV1 and onStringZ0 also keep their names for now, because I don't yet know their meaning well enough to name them honestly. A wrong descriptive name would be worse than an opaque one.

I'm doing a straight rename rather than adding descriptive aliases that forward to the old methods, or collapsing the callbacks into one generic event method with a type code. Aliases would double the surface and leave two names per event, so the confusion would stay. A single generic method would throw away the per-event signatures that make the overrides type-checked. A rename keeps every parameter list and parameter type unchanged, so the overrides stay type-checked.

In BaseFragment the override bodies are empty, so I only change the method names there. The parameter names in those overrides stay local and have no effect, although several no longer fit the event. For example, onMessagesChanged still calls its first parameter fileUrl, and onAvatarUploadEnded still calls its boolean videoLinkRemoved. Those are worth tidying later.

The same rename has to land in every implementer: NoOpChatEventListener, BaseDialogFragment, and probably other listeners and adapters. It also has to land in every call site that fires these events, which probably lives in the chat service or event bus and still needs a look. The risky edge case is subclasses of BaseFragment and BaseDialogFragment that override the old names. Where they use @Override the build breaks, which is what I want. An override without the annotation would silently become a dead method and the screen would stop reacting. So I need to search the project for every old name, including any reflection or string-based dispatch, rather than trusting the compiler alone. I also have to map each old name to its new one carefully, especially among the many single-String callbacks, so no subclass ends up handling a different event than before.

A test should pin down the mapping rather than just the compile. I'd fire each event through the real dispatcher at a recording listener, then assert that exactly the expected renamed callback ran with the same arguments. For instance, a failed sign-in should reach onSignInFailed and not onSignInDone, and a sign-up code check should deliver its four strings in order. That proves the rename left behavior unchanged.